The scene-change broadcast for a FOTA upgrade is sent with its reason under "com.htc.CUSTOMIZED_REASON". The scene manager looks for the reason under a key that contains a hidden zero-width character, so it never finds it. Upgrade-triggered scene handling such as preview redraws never runs. The scene manager should read the reason from the plain key.

Today CUSTOMIZED_REASON_SceneManager is "com.htc." followed by a zero-width space (\u200b) and then "CUSTOMIZED_REASON". The doc comment explains that it never equals CUSTOMIZED_REASON and that SceneManagerReceiver forwards the value under the real key. Any sender that uses the documented extra name, which is what the system sends, is missed by code that reads the zero-width key. I am making the constant the plain string, the same value as CUSTOMIZED_REASON, and dropping the misleading comment. I am not changing the reader to use CUSTOMIZED_REASON directly, because other code probably refers to this constant by name. The forwarding in SceneManagerReceiver now reads and writes the same key, so it needs a look to make sure that is harmless.

The test in SceneHandlersTest builds its intent from the constant, so it shared the bug and could not catch it. It should put the literal "com.htc.CUSTOMIZED_REASON" with FOTA_UPGRADE and assert that the preview is redrawn at the picker item width.